Top-bar action buttons across the app show only an icon, so users can't tell what they do. In the business-registration change approval screen, the withdraw button that appears for the handler while approval is pending should carry a visible "撤回" text label, consistent with other screens.

Right now, when authState is 3 and isCharge is true, the approval screen only swaps the image on firmMesTop.rightOneImg to R.mipmap.i_ch and then wires rightOneBut's click to the withdraw confirmation dialog. There's no text, so the button is an unlabeled icon. The other screens' TopBarUtil.setTopView calls are gaining a rightText argument ("筛选", "新增", "撤回", and so on). I'd rather call that same helper here than set the icon and a label by hand, so this screen renders the bar the same way as the rest.

The call passes the title "工商变更审批", the white/color_BC102E colors, rightOne = R.mipmap.i_ch and rightText = "撤回". Setting the title here is redundant but harmless, as long as it matches the title the screen already sets elsewhere. That still needs a check. The click listener stays on rightOneBut. I should confirm that tapping the label still hits rightOneBut and not a separate tvRightText view, since RepairListActivity now toggles tvRightText. A test should pin down that the label shows only in the pending-and-charge case and that tapping it still opens the withdraw dialog.